The tower class carries a stray "2" suffix on its name. Nothing in the project explains the number, so readers keep wondering whether a first version still exists somewhere or whether two tower types compete. Bullets, the object pool, the build screen, the upgrade panel and the battle screen all refer to it by that name, including every lookup into its shared stats table. I want the class known by its plain name everywhere, with no other change. Gameplay, damage and what the screens show must stay exactly as they are.

In Bullet, the `skill` field, the constructor and `initialize` all take the suffixed tower type. That type also supplies static data. The frame cache is sized from `stats.length`. Bullet speed comes from `stats[type][UPGRADE_INDEX + level]`. Hit damage is scaled by `stats[type][TARGET_INDEX + target.state] / 100`, and type 7 at level 2 or higher gets the halved variant. The splash radius comes from the `SELL_INDEX + level` column. None of that logic needs to change. The only problem is the name used to reach it.

Java has no type alias, so the rename has to be done for real. I could add a plain-named subclass or wrapper and leave the old class alone. That would split the static `stats`, `slotMap` and index constants across two names, and it would keep the confusion instead of removing it. Renaming the class and its file and updating every reference is cleaner. Before I start, I need to check that no other class in the project already uses the plain name, because a collision there would break the build or change which class gets resolved.

The other places that need the same update are `ObjectPool.obtain`, the static `towers` array in TowerBuildScreen and its `getSelectedTower`, the tower field and stat lookups in TowerUpgradePanel, and BattleScreen's selected tower and `slotMap` lookup. The return type of `GameMap.findEntityAtCursor` changes too, and probably a few more call sites. I'll also search for the old name in strings, any `Class.forName` use, and build or preverify configuration, since a mechanical replace won't catch those. I'll leave the field name `skill` in Bullet alone. Renaming it is a separate job and would only make this change noisier.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to the old name. A test should pin down that, for a fixed tower type and level, bullet speed, the per-state damage scaling, the halved damage for type 7 at level 2 and above, and the splash radius all come out the same as before. The build-screen and upgrade-panel figures taken from `COST_INDEX`, `DAMAGE_INDEX`, `RATE_INDEX`, `RANGE_INDEX` and `SELL_INDEX` should also read unchanged.